The share-group list has three problems. When edit mode is left, devices and users stay marked as checked, so the next time edit mode is entered old selections show up even though the counter reads zero. Second-stage rows can show a wrong thumbnail from a recycled row instead of the default share-head icon. Taps that arrive while a row is being removed or rebound can act on an invalid position. Leaving edit mode should clear every selection, second-stage rows should always show the default icon, and such taps should do nothing.

Right now `setEditMode(false)` only sets `mCheckedCount` to zero and leaves every `DeviceInfo` and its `ShareTargetUser` entries with their checked flags as they are, as the existing comment says. On the next entry into edit mode, checkboxes bind from those stale flags while the count says none are selected, so the two disagree. I loop over `mData` and, for each device, call `setChecked(false)` on it and on each entry in `getTarget_user()`. That resets both stages at once and matches the zeroed counter. The alternative is to clear flags only when edit mode is entered. That leaves stale state sitting in the model in between, so I clear on exit next to the counter reset. I should check that `getTarget_user()` never returns null. If it can, the loop throws.

In the second-stage bind branch, the first-stage binding elsewhere probably loads `thumIv` through Glide. A recycled view can still have a pending request that finishes later and overwrites the icon_share_head resource. So I call `Glide.clear(myHolder.thumIv)` before `setImageResource`. In `OnItemClicked` and `OnCheckedClick`, `getAdapterPosition()` can return `NO_POSITION` during layout changes, and indexing with -1 would crash, so I return early. Tests should cover these cases. Toggling edit mode off and on should leave every checkbox unchecked. A second-stage row recycled from a first-stage row should show the default icon. A click handled with `NO_POSITION` should be ignored without an exception.